The bitmap encoder and the voice encoder both keep the sketch output folder and sketch name in static fields named with a misspelling, "sketck" where "sketch" is meant. The typo is spread across argument parsing and the code that writes the .ino and header files. It makes the code harder to read and search, and it invites new mistakes when someone types the correct spelling. These names should read "sketch" in both encoders. Command-line options and generated output stay exactly as they are.

In BitmapEncoder the field sketckFolder is set from the argument that follows the sketch-folder option. The write step then builds a File from it, calls mkdirs, and sets sketckName to the directory's own name. The .ino path is built from folder, separator and name, and bitmaps.h is written next to it. VoiceEncoder has the same pair of fields, declared on one line, and uses them the same way for the .ino, voices.h and the two copied ArdVoicelib files. The misspelling has no meaning. It is simply a typo that made its way into every use.

I want a pure rename to sketchFolder and sketchName in both classes. Both fields are private static, so nothing outside each class should reference them, though a quick project-wide search for "sketck" is worth doing to be sure. I am not merging the two encoders' shared folder-and-name logic into a helper. That would be a bigger change, and the goal here is readability without any change in behaviour. I keep the existing expressions as they are, including the `dir != null` check, which can never be false right after a constructor call. Changing them would mix cleanup into a rename.

Since every occurrence is renamed together, the compiler catches any I miss. A test should confirm that running each encoder with a sketch folder still creates that folder, writes an .ino named after it, and writes bitmaps.h or voices.h beside it, with the same contents as before.